In the "Rechte des Benutzers festlegen" mask, moving a right between the two list boxes does not work. Double-clicking or confirming an entry in either list often does nothing, because the handler sees no selection. When something does move, it is not the entry the user picked. Each list should move exactly the entry selected in that list to the other list, and do nothing when nothing is selected. The user and program input fields should also be linked to the user and program data (BENUTZER$ and PROG$), so they get the same lookup and check behaviour as similar fields elsewhere.

The mask has two 'L' fields side by side at rows 9.5, columns 7.5 and 47.5. One is tied to index 16 and the other to index 20. The handler branches on ebusmain.e_fenr. For field 4 it reads selectedAvailableRight, and for field 5 it reads selectedGrantedRight. If einzelrecord.e_listbox_change is 2 or 4, it first checks the value with __isspace. If the value is blank, it sets retcode.gotoMaske to 0 and returns 1. Otherwise it calls __listbox_add twice, once for list 5 and once for list 4 in the field-4 branch, and in the opposite order in the field-5 branch.

The problem is the value each branch reads. The names suggest that selectedAvailableRight belongs to the left list and selectedGrantedRight to the right list. The field indices say otherwise. The list at index 20 is backed by textValue20. That leaves selectedGrantedRight as probably the variable bound to index 16, the list that field 4 handles. So the field-4 branch reads a variable that never holds its selection. The field-5 branch reads the left list's value instead of its own. In practice the blank check returns early, or the wrong string is passed to both __listbox_add calls. Before I rely on this, I still need to confirm where each variable is filled from the mask.

I will point each branch at the variable that actually carries its list's selection. Field 4 gets selectedGrantedRight and field 5 gets textValue20. This applies to the __isspace guard and to both __listbox_add calls in both the change-2 and change-4 paths. Renaming the variables to match their meaning would read better. But the names are probably used elsewhere in the program and its data binding, and a rename would spread far beyond this fix. Changing how the lists are bound in the mask is riskier for the same reason. Keeping the current binding and correcting the reads is the smallest change that fixes the behaviour. I leave the misleading names as they are and note them for later.

On edge cases, the guard has to test the same variable that is then added. Otherwise a blank selection could still reach __listbox_add. That is why the guard changes together with the calls. An empty selection still returns 1 with gotoMaske set to 0, and neither list changes, which matches the comment in the field-4 branch. The argument order of the __listbox_add calls, the list numbers 4 and 5, and the -1 position stay as they are. Only the value passed changes.

The second part concerns the 'M' fields for USER$ and PROGRAMM$. One of their attribute slots is currently an empty string. I will fill it with the control-separated spec that links the USER$ field to BENUTZER$ and the PROGRAMM$ field to PROG$. This should give these fields the same reference behaviour as comparable fields. I still need to check how EbusMask interprets that slot, so I know the spec format is right and no other field expects it empty.

A test should open the mask and select an entry in the left list. Triggering change type 2, and separately type 4, should move that exact entry to the right list and leave nothing behind. The reverse direction should be tested the same way. With nothing selected, both lists must stay unchanged and the handler must return 1. For the input fields, entering a user and a program should trigger the lookup against BENUTZER$ and PROG$.